The reader tests cover in-house books and their paid chapters, but nothing exercises a carrier-supplied book, book 1004 in the test backend. We want a test that opens that book from its info page and confirms the out-book section stays hidden. The reader should show the first chapter's text, fetched from the carrier's content endpoint. Paging into the second chapter, which is not ordered at the carrier, should open the carrier's order page for chapter 2. That flow has its own screen and parameters and could break without anyone noticing.

The existing tests in this class log in, open a book through `EBookInfoTest.openBook`, wait for "立即阅读", and drive `ReaderActivity` with volume keys. The last one checks the in-house path: the balance drops to 5 and chapter 1003 is recorded as ordered in the backend store. Carrier books take a different route. Their text comes from the carrier (I expect a served "GET iread.wo.com.cn/rest/apiread/cnt/contenttext/11 200"), and an unordered chapter hands off to `UnicomPayActivity` instead of charging the local balance. I want a test that pins down that hand-off. The test also checks the first chapter's opening text, "江城的码头在清晨最热闹", and that `R.id.ll_outBook` is `View.GONE` for this book.

The second chapter's load seems to be triggered by rendering, not by the key press alone. So inside `waitFor` I draw the read view's content view onto a bitmap-backed `Canvas` and poll `peekNextStartedActivity` until something has been started. I then take the intent with `nextStarted` and assert two things: the component is `UnicomPayActivity`, and the `params_chapterseno` extra is "2". The order page is left unpaid, because what I am checking is the hand-off, not the carrier's side.

One catch is `UnicomPayActivity.isOpenPage`. It is static and probably guards against opening the page twice. Once it is set here it would carry over into other tests in the same process, so I reset it to false through `ReflectionHelpers.setStaticField` right after capturing the intent. That needs imports for `Intent` and `org.robolectric.util.ReflectionHelpers`. No production code changes.